The cloning method in SheepAnimal builds its copy in a local variable named `cage`. The name is misleading, because nothing about the copy is a cage, and it reads like a leftover from some other animal type. The sibling Breed classes have the same problem, with locals named `ge` and `tmpEntry`. I want the copy-building code to use a name that plainly says the variable is the clone being returned. Behaviour must not change: every field must be copied exactly as it is now. The goal is code that reads clearly and consistently for anyone maintaining the clone methods.

The SheepAnimal clone method creates a new SheepAnimal and stores it in a local called `cage`. It copies every field across and returns it. Strings, enums and primitive fields are assigned directly. Dates are copied through `cloneDate`. Notes, gestation data, animal events, ID records, feed events and lactation records are each copied element by element into new arrays. Image file names are copied into a fresh array. The purebred data goes through `clonePurebredData` and the change history through `cloneChangeHistory`. The type manager is shared by reference.

The trouble is only the name. `cage` says nothing about the object's role. A reader has to look at the `new SheepAnimal()` line to see that it is the copy under construction. The Breed clone methods I am also touching use `ge` and `tmpEntry`, so each class does the same job under a different opaque name. I want one obvious name in all of them, and `clone` is the natural choice because the method exists to produce one.

I am choosing a plain rename over a restructure. The code suggests alternatives, such as leaning on `Object.clone()` or folding the array loops into a helper. Either would change how the copy is made: shallow versus deep copying, the handling of the cached purebred manager that Breed deliberately leaves out, and the cast paths for notes and feed events. That is a behavioural change and needs its own review. A rename keeps every assignment and every clone call identical, so the risk is close to zero.

There are a few things I must not disturb. The dirty flag is assigned twice with the same value, and the existing comment calls this out. I leave it as it is, since removing it is outside the scope of a rename. The notes loop fails on a null element, and `m_pureBreadData` is cloned unconditionally, so a null there would also fail. Both conditions are unchanged. The new local name `clone` shadows nothing that matters here. Within the method, an unqualified `clone` used as a variable does not conflict with the inherited `clone()` method, because Java keeps variable and method names in separate namespaces. Every reference to the old name in the method has to be replaced, including the final return. A missed one would simply fail to compile, so the compiler catches any miss.

Nothing outside these methods refers to a local variable, so no callers change. The comments above each method describe what gets cloned rather than naming the local. They stay accurate without edits.

For testing, existing tests of the clone methods should pass untouched. If coverage is thin, a useful test would clone a SheepAnimal with non-empty notes, events, images and lactation records. It would check that the copy's fields are equal to the original's and that its arrays and dates are distinct instances. It would also check that editing an element of the copy leaves the original unaffected. A similar check on Breed should confirm that notes and change history are independent copies while the entity type manager stays the same reference.